Hilt can't build the dependency graph. CommsHubSnackBarManagerImpl and many other managers, view models and helpers declare constructors that Dagger doesn't recognise as injectable, so their bindings are missing. These classes need to be constructor-injectable so the app compiles and wires up.

Today CommsHubSnackBarManagerImpl is marked @Singleton but has a plain primary constructor taking ApplicationLifeCycle, PusherObserver and CommsHubManager. Dagger only builds a class whose constructor carries javax.inject.Inject, so the scope annotation alone gives it nothing to construct. The same gap exists across the project: the @HiltViewModel classes such as ChecklistsViewModel, PusherObserver, TokenAuthenticator and several *ManagerImpl classes have no injectable constructor either. Some of them have only an implicit no-arg constructor, so I have to write an explicit empty constructor just to annotate it.

Annotating the constructors beats writing @Provides functions for each class. It keeps construction in one place and lets the existing @Singleton scope apply as written. The dependencies themselves, like PusherObserver and CommsHubManager, must also be bindable. PusherObserver gets the same treatment. Interface-to-impl bindings in the modules probably still need a look. The real test is that the Hilt graph compiles and that a single CommsHubSnackBarManagerImpl instance is shared.